Adding words to the dictionary from the word card or the mini popup works, but the follow-up UI does not run properly. An example is the "collection created" popup. The success and failure callbacks of DictionaryRepository.addItems fire on a background thread, and callers touch views from them. These callbacks should always run on the main thread.

Today addItems hands onSuccess straight to ResultCallback and onError straight to LambdaDispatcher2. Both are invoked wherever the batch loaders finish. The network answers arrive on a background thread, so the callers' view work, such as showing a popup or toggling a button, runs off the main looper. I could make every caller post to the main thread itself, or change the loaders. Instead I'll wrap the two callbacks once, at the entry point, in a Handler on Looper.getMainLooper() that posts the original lambda. That fixes every caller at once and leaves ResultCallback's counting and the failure dispatcher's BooleanRef guard alone. Because onError also runs only through LambdaDispatcher2, that guard still probably decides how often it fires.

The WordCard and WordMiniPopup tests need updating. They should now expect a POST to the words endpoint whose body contains "cat", instead of the form-encoded multiple request. The word card test already checks that CollectionCreatedPopup appears through awaitMain, which proves the success path reaches the main looper.